In ShareMessageSender.shareMedia, the local media source variable is called `source2`. The suffix means nothing, since only one source exists in the method, and it makes readers wonder whether a first source is missing. The variable should get a plain, meaningful name with no change in behaviour.

shareMedia builds a MediaSource2 named `source2`. When isFile is true, it checks that the path points to an existing file. If the check fails it returns false; otherwise it sets filePath. When isFile is false, it sets url instead. After that it attaches the source to a MediaParams and passes those to a ShareRequestBuilder. The trailing "2" on the variable seems to copy the type name MediaSource2, but it reads as if there were a second source. That is misleading in a method with only one. I rename the local to `source` and keep the type as it is. Renaming MediaSource2 would reach beyond this method and needs its own look.

The rename touches four places: the declaration, the two field assignments in the if/else, and the assignment to mediaParams.mediaSource. The variable is method-local, so nothing else in this file should need edits. The validation, the choice of filePath or url, and the return paths stay the same. Tests are only a regression check: a missing local file still returns false, a valid file sets filePath, and a non-file call sets url.